Comments across several fragments explain lifecycle behaviour by pointing at methods with short, meaningless names such as c2, X1, g2, f2, M1, L1, H1, C1, e2, d2 and P1. Nothing in the code is called by those names, so a reader cannot follow them. For example, "c2 recreates the animator" or "unregistered in f2" leads nowhere. One remark in the geofence map fragment also calls onStart a resume. Please make these comments refer to the real callback names so the explanations can be checked against the code. Runtime behaviour must not change.

In the tracker fragment, the comments describe the sequencing between callbacks carefully. onPause stops the SOS or Track Me blink and restores the base colour. onResume rebuilds the animators and runs recheckPermissions when settingsReturned is set. onStart registers a time-tick receiver that is torn down later. onSaveInstanceState stores only trackMode and relies on view creation to rebuild the display from preferences. But every one of these explanations names its partner by an unclear token: X1, c2, f2, g2, M1, L1. Those names match no method in the class, so the comments explain nothing unless the reader already knows the mapping.

I can recover the mapping from what the comments themselves say. onPause's javadoc says "c2 recreates the animator", and onResume says the animators are rebuilt "because X1 cancelled them". So c2 is onResume and X1 is onPause. The receiver created in onStart is "unregistered in f2", which makes f2 onStop. The method that binds pairingStatusText, keeps pairingRequiredDialog pointed at the tagged dialog and rebuilds the display after a saved trackMode is onViewCreated, so that is g2. The one that removes the pending pairing-request runnable from uiHandler is onDestroy, so that is M1. L1 picks the tile colours for the layout in use, which is onCreateView. Each swap should follow from behaviour the comment already describes. I don't want to guess from naming patterns.

I considered adding a glossary comment at the top of each class that maps the short tokens to callbacks. That keeps the odd names alive and makes every reader look up the key. It is simpler to write the callback name directly in each comment. I'm also leaving other short identifiers that appear in comments, such as i0, J0, e and c, exactly as they are. Those are real names in the code, unlike the lifecycle tokens, and renaming them would be a code change, not a comment fix.

The same tokens appear in the other fragments, and the convention should be consistent across files. In the geofence map fragment, H1 is onCreate, because the mode-0 EventBus subscription and the Play services client setup happen there. C1 is onActivityResult, which handles request codes 3 and 6. e2 is onStart. In the pickup map fragment, d2 is onSaveInstanceState, P1 is onDetach, and f2, e2, g2, H1 and M1 map as above. In the settings fragment, c2 registers the preference listener and M1 posts the layout-changed event, so they become onResume and onDestroy. Further files probably use the same tokens and still need a look.

There is one real inaccuracy to fix along the way. In the geofence map fragment, onStart carries a trailing "// onResume()" remark and a comment saying "Each resume may show the permission prompt". The method is onStart, so both should say start. Otherwise the comment suggests the prompt is tied to resume when it runs on start.

Since only comments change, there is nothing behavioural to test. The generated code and all runtime behaviour should stay identical, and the project should build exactly as before. A useful check is a search of the touched sources for the old tokens in comment text: c2, X1, g2, f2, M1, L1, H1, C1, e2, d2, P1. That confirms none remain. I should also reread each rewritten comment against the method it names, so that, for example, "onPause and endTrackMeMode restore activeBackgroundColor" is still true of the code.